Several job tests repeat the same steps to get from a pay page to the gift-card page: tap the gift button, wait for the next activity, then build it. Only one copy checks that the started activity really is the gift-card page. I want these steps in one shared place, so every test checks the target the same way and the flow is maintained in one spot.

Today CartJobsTest and ReadingJobsTest each write the sequence inline. They click R.id.brought_pay_gift, wait until shadowOf(pay).peekNextStartedActivity() is non-null, pop the intent, and build BookStoreGiftCardActivity with Robolectric. The first cart test also asserts the intent's component class name. The other copies skip that check, so if the button opened the wrong activity, they would build a gift page from an unrelated intent and fail later in a confusing way.

Both test classes extend JobTestSupport, so I'll add a static helper there. It takes the pay Activity and returns the set-up gift-card activity. Taking a plain Activity lets it serve both BookStoreShopCartPayActivity and the font pay page. The helper always runs the class-name assertion, which tightens the tests that lacked it. It needs the BookStoreGiftCardActivity import in the support class. The call sites then shrink to one line and keep their own visibility and submit checks.